In the order-placing activity, the list that holds the display names for the rank/tier picker is called `mListNamemListPhases`. The name looks like two identifiers run together, and it makes the tv_dw picker code harder to read next to its siblings. I want it renamed to follow the pattern of the neighbouring name lists, with the picker behaving exactly as it does now.

The activity keeps paired lists: `mList` with `mListName`, and `mListModesBean` with `mListNameModesBean`. The name list that goes with `mListPhases` breaks this pattern. It is `mListNamemListPhases`, which reads like a typo. In the tv_dw click branch, the code clears that list and fills it with `getName()` from each entry of `mListPhases`. It then passes the list to `Util.alertBottomWheelOption`. In the callback it uses the selected position both to pick `phasesBean` from `mListPhases` and to set `tvDw`'s text from the name list. I'll rename the field to `mListNamePhases`, which matches `mListNameModesBean`. The simpler-looking `mListPhasesName` doesn't fit that sibling pattern, so I'm not using it.

The field is private, so every reference has to live in this class. The ones I know of are the declaration and the clear, add, picker argument and `get` inside the tv_dw branch. I still need to search the rest of the class for any other use before compiling. Nothing changes at runtime. The list is still rebuilt on each click, so positions still line up with `mListPhases`. A successful build is the real check. A quick manual test is to choose a tier and confirm that the label and price still update.